In the group members list, clearing the search box (or leaving only spaces) empties the list, and it stays empty until the user types a new search or scrolls. Clearing the search should bring back the full member list from the first page, so people are not left looking at a blank screen.

Right now the text-change handler treats an empty or blank search box as a reset. It hides the clear icon, hides the keyboard, hides error_tv, clears modelArrayList and calls notifyDataSetChanged. It never starts a reload, so the screen stays blank. The fix is to call onBindData(false) right after that clear, so the full list is fetched again. The intent, as the comment says, is to load again from page 1. I should check that paging really starts at page 1 at that point. I'm not sure whether the reset code ahead of the clear sets page_no back to 1, or whether onBindData does it, so I need to look. I also want to confirm that passing false means no blocking loader, which suits a background refresh.

A second issue: a search that matched nothing may have hidden recyclerView or shown error_tv. When the reload then succeeds, the rows would come back inside a hidden list. So in the response handler, once the rows are parsed into modelArrayList, I'll set recyclerView to visible and hide error_tv before the page-1 adapter swap. A test should clear the search after a search with no results, and check that the list comes back from page 1, with the RecyclerView visible and the error text hidden.